On the today-category page, the sort-order choice appears in more than one radio row. Picking an order in one row should check the same order in every row and re-sort the list once, by that order. Right now it can end on the wrong order.

Each row's `onCheckedChanged` listener sets `checkedOrder`, calls `row.check(checkedId)` on every row, then calls `changeOrder`. The guard `checkedId == checkedOrder` is meant to stop the callbacks those programmatic checks cause. But `RadioGroup.check` on another row first clears that row's old button. That can probably call the same listener with the old id, not the new one. That id differs from `checkedOrder`, so it passes the guard. It then overwrites `checkedOrder`, re-syncs the rows to the stale order and calls `changeOrder` with it. The rows and the list can end up on an order the user did not pick.

I'll keep a `syncingRows` flag that is true only while the loop runs, and make the listener return early when it is set. Removing and re-attaching the listeners on every row around the loop would also work, but it is more churn for the same effect. A test should switch the order in one row, then check that every row shows it and the goods list follows it.